On the applicant detail screen, two problems show up. First, tapping the phone or SMS buttons for an applicant in state 10X or 10N still dials or opens a message, even though these applicants should get the same treatment as 10A: the user should see the "请点击通知面试后方可查看联系方式" toast instead. Second, when the employer picks a rejection reason from the popup list, the request is sent but the popup stays on screen and covers the page. The popup should close as soon as a reason is chosen.

Right now the phone and SMS click listeners only check `"10A".equals(mWorkerInfo.state)` before showing the toast. Any other state goes on to the call or SMS intent. Applicants in 10X and 10N should be blocked the same way, so both listeners need to accept those states as well. The comment near the phone-number display describes which states clickphone and clicksms refuse, so I'll update it to mention 10X and 10N too. The display branch itself still only hides the number text for 10A, and I'm leaving that alone; this task is about the click behaviour.

The popup problem comes from how it is stored. `mPopWindow` is a local variable where the `PopupWindow` is built, wrapping `popupwindow_list`. The item-click handler that reads `mNoEmploy` and starts `SyncTaskiSemployUser` has no reference to the popup, so it can never close it. I considered giving the listener its own copy of the reference or rebuilding it in the handler. The simplest fix is to make `mPopWindow` a field, assign it where the popup is created instead of declaring a local, and call `mPopWindow.dismiss()` in the item handler when `position != 0`. Position 0 looks like a header or prompt row, so clicking it should leave the popup open, which keeps the current behaviour. Dismissing before the async task starts is fine, because the task doesn't rely on the popup.

One edge case: the field is only set when the popup is built. The listener is probably only attached to views inside that popup, so it should never run while the field is null, but I'll check where the listener gets registered. If the popup is opened more than once, the field points to the most recent one, which is the one being shown.

Tests should check three things. For states 10A, 10X and 10N, both the phone and SMS buttons show the toast and fire no intent, while other states still dial or message. Choosing any rejection reason past index 0 closes the popup and submits the matching `mNoEmploy` key. Tapping index 0 leaves the popup open.